On the My Collections screen, managing saved ads works for removing them, but the "move to top" action does nothing. The push-to-top button is there, yet tapping it with an ad selected leaves the list unchanged. My Publish already lets a user move a single selected ad to the top. Collections should behave the same way: with exactly one collected ad selected in manage mode, tapping push-to-top should move that ad to the first row. Opening the ad afterwards should still lead to the right detail page.

At the moment, MyCollectionActivity wires up manage mode, selection and the cancel-concern (remove) action. The test in MyListsJobsTest covers only that flow: collect three ads, select two, remove them, then open the remaining one. Nothing handles a click on tv_push_top in this screen, so the button has no effect. My Publish does handle it, and it acts only when a single ad is selected. The activity already has a setAdToTop helper that takes a selected position, so what is missing is the click handler that calls it.

I will add a listener on tv_push_top that calls setAdToTop(selectedPositions.get(0)) only when selectedPositions.size() == 1. That matches My Publish. "Top" is ambiguous when several ads are selected, and guarding on exactly one also avoids calling the helper with an empty selection. I won't try to support moving many ads at once. That would mean new ordering rules that nobody has asked for.

To exercise this, the test needs enough rows to leave more than one after the removals, so I'll collect four ads. The last one is "Old sofa". Ids are inserted at index 0 because the list shows newest first. Removing rows 0 and 2 leaves two rows on screen and two on the server, and the test checks both counts. Then the test selects row 1, which should be "Piano lessons", and taps push-to-top. It waits until row 0's tv_ad_title2 reads "Piano lessons". After leaving manage mode, clicking row 0 should open AdDetailActivity with ids.get(3) and the title "Piano lessons". This proves both the visible reorder and that the adapter's data moved, not just the row label. I should also confirm that the selection state left over after the removal doesn't count toward the single-selection check.